The card device base class keeps its two callback listeners in private fields whose names end in an unexplained "2", one for setting reads and one for card writes. The names say nothing about what each listener is for, and they hint that an older "1" listener still exists somewhere. This makes the forwarding code and its doc comments harder to read and maintain. Please give these fields clear names that match the listener types they hold. Behaviour, the public setters and every forwarded callback must stay exactly as they are.

Right now AbstractCardDevice holds a CardTransferListener in writeListener2 and a SettingTransferListener in readListener2. They are set through setWriteListener and setReadListener. Two private inner classes read them directly. ReadForwarder sends every ActionListener callback on to readListener2: onComplete goes to onFinish, onFailure goes to onPause, and the rest keep their own names. WriteForwarder does the same for StatusListener callbacks into writeListener2. The doc comments on both forwarders name these fields and say they must be set through load or start first.

The problem is only one of naming. The "2" suffix carries no meaning. Nothing in this file has a first version of either listener, so a reader is left wondering what the suffix stands for. The read and write labels also hide what the objects really are, which is a setting transfer listener and a card transfer listener. I want the field names to follow their types, so I will use settingListener and transferListener. Anyone reading either forwarder can then tell from the name which interface they are calling into.

I thought about also renaming setReadListener and setWriteListener, or calling the fields readListener and writeListener to match those setters. The setters are public, so renaming them would break callers elsewhere in the project for a purely cosmetic gain, and the task says to keep them. Plain readListener and writeListener would still say nothing about the listener types. I will keep the setters as they are and change only their assignments.

The forwarders are inner classes that reach the outer fields by their simple names. So I have to check that nothing closer in scope already uses the new names. That means no field in ReadForwarder or WriteForwarder, and no constant in ActionListener or StatusListener, since those would shadow the outer field without any error. I also need to check that CardSyncManager has no accessible field called transferListener or settingListener. If one exists, the new private field would hide it, which is legal but confusing. Both fields are private, so no other class can refer to them by name. I should still do a quick search for reflection or string-based access to the old names, though I expect there is none.

Every use of the old names has to move at once. That covers both declarations, the two setter bodies, the six forwarding calls in each forwarder, and the two doc comments. I will rewrap the ReadForwarder comment where the longer name pushes a line past the usual width. I am deliberately leaving the rest of these methods untouched, including the cache write in ReadForwarder.onProgress and the flag updates in both forwarders. This change should carry no behaviour at all, so the compiled result differs only in field names.

Since behaviour does not change, no new test is strictly needed, but a forwarding test would guard the rename. It would register a recording SettingTransferListener through setReadListener, send each ActionListener callback into the read path, and assert the mapping. That means onComplete reaches onFinish, onFailure reaches onPause, and start, progress, resume and cancel reach their own handlers. A matching test for CardTransferListener through setWriteListener and the StatusListener path would cover the write side. If such tests already exist, running them unchanged is enough to confirm nothing moved.